The book detail bottom-sheet share dialog still gets its dialog helper from the share utility facade. Its cancel button, lifecycle observer and failure cleanup are all tied to that facade-era API. Other parts of the app are moving to the shared dialog factory and to the current click-listener and observer types, so this dialog should follow. It should keep working as it does today: channel clicks and cancel report through one result listener, and a failed build leaves no dialog open and no observer attached. The object should also be reachable by the app's hot-fix mechanism, like the neighbouring classes.

Right now showShare wraps the caller's callback in a ShareResultListener and gets its dialog from ShareUtilsFacade.getDialogUtil(). It inflates common_share_book, fills the RecyclerView with StudyShareAdapter and wires the cancel button through AidsClickListener(shareDialog, shareListener). It then registers a ShareObserver on the activity lifecycle, builds the bottom sheet and passes the observer to ShareDialogDismissListener. If building throws, the catch block calls shareDialog.dismiss() and removes the observer. Every one of those collaborators that takes the dialog speaks the facade's dialog type, so that is what has to be replaced.

I plan to construct a DialogFactory directly and keep the rest of the flow as it is. createBottomSheet(activity) stays the entry point. On that type the teardown call is dismissDialog(), so the catch block uses that. The cancel listener now takes a leading int, probably an index or channel position. I pass 0 for cancel, but what 0 means inside AidsClickListener still needs a look, so that cancel is not reported as a real channel. The observer becomes a BookDetailShareObserver that accepts the factory type. ShareDialogDismissListener also has to accept DialogFactory and the new observer, and I still need to check that. Keeping the observer in a local means the dismiss listener and the catch path release the same instance.

I am also adding a @JvmField changeQuickRedirect of type ChangeQuickRedirect to the object. This matches what is going into AdInteractLayouts, AlraToSDK and the feed classes, so the hot-fix tooling can reach it. A test should check three things. A throwing builder leaves no observer on the lifecycle. Dismissing the sheet removes the observer exactly once. Cancel and channel clicks both reach the same callback.